The start-agent click handler in MainActivity is hard to read. It copies the outer activity into a local variable and then reaches the API field through that variable on every call. HandleMessage, and the matching OnStateMessage callback in AxIMAndroidAPI, spell out the fully qualified java.lang.String in their signatures. This is a readability cleanup. The wanted outcome is that these spots use ordinary field access and the plain String type, with no change at all to behaviour or to the public method signatures.

Right now the anonymous OnClickListener in MainActivity assigns MainActivity.this to a local named qaActivity. Every later step goes through that local: the null check, creating the AxIMAndroidAPI, registering the listener, IsInService, GetCameraDeviceList, SetCameraDeviceName and StartAgent. Inside an inner class, an unqualified aximApi already resolves to the enclosing instance's field, so the local adds noise and nothing else. The listener registration already passes MainActivity.this directly, so the indirection isn't even applied consistently. I'll drop the local and refer to aximApi directly. Lazy creation still happens once and is reused, so the comment about loading the native library once stays true.

The one thing to check is shadowing. If the anonymous class or View.OnClickListener had a member named aximApi, the bare name would bind to it instead of the outer field. Nothing like that exists here, so the name resolves to the activity's field. I prefer this over writing MainActivity.this.aximApi everywhere, which would be just as verbose as the code I'm replacing.

For the signatures, java.lang.String and String are the same type, so replacing the qualified name in HandleMessage and in AxIMAndroidAPI.OnStateMessage changes nothing about binary compatibility. Native code calling OnStateMessage through JNI sees the same descriptor, and the AxIMMessageListener override still matches. The only risk would be a class named String in either file's package or imports, so I'll confirm there isn't one. Testing here is about confirming nothing moved. Tapping start twice should still create the API only once. The "当前正在服务中..." dialog should still appear while the agent is in service. Codes such as 669 should still log their meaning through HandleMessage.